The car-selection view model gets its vehicle and brand repositories through a shared resolver object that picks what to fetch from Koin by a bare integer index. Nobody reading the constructor can tell which type each lazy actually resolves. Each repository lazy should say directly what it asks Koin for, while keeping the synchronized, resolve-once behaviour and the initial empty state.

Right now vehicleRepoLazy and brandRepoLazy are built with KoinResolver(this, null, 1) and KoinResolver(this, null, 2). The real lookup is hidden behind a switch on that trailing number in another class, so the constructor reveals nothing. Similar index-driven resolvers are being retired in other view models and services, so I want to do the same here. I will replace each one with an inline lambda that calls getKoin().get on the class it needs: ResultMarker for the vehicle lazy and ChargingMarker for the brand lazy. Both lazies keep LazyThreadSafetyMode.SYNCHRONIZED, so each is still resolved only once.

The constructor reads both lazies right away to build stateFlow through combine and stateIn, with EmptyList as the starting value. That means resolution still happens eagerly at construction. The results are still cast to CatalogRepository and UserRepository, and I still need to check that the Koin bindings for those marker classes return instances compatible with those casts. A test should build the view model against a test Koin module. It should assert that each lazy returns an instance of the expected repository type and that stateFlow starts as an empty list. Once nothing references KoinResolver, its import or class can be removed.